The UI library still compiles against the old Android support library and the old utility package. The changelog widget needs to move to AndroidX for its RecyclerView and LinearLayoutManager, and to the newer utility package for color and HTML text handling, in step with the rest of the widgets. Until every widget is migrated, the library cannot drop the support dependency or the old utility classes. Changelog entries must still render formatted text with clickable links.

Changelog extends RecyclerView and imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It also takes ColorUtil and TextFormatter from com.cydera.ui.util. In onBindViewHolder, ReleaseHolder and ChangeHolder rows both pass their item text through TextFormatter.format and then call Linkify.addLinks with Linkify.ALL. The other widgets, such as Tabs, Navbar and OverflowMenu, are moving to androidx and to com.cydera.ui.util2.ColorUtil at the same time, so this file has to follow or the build mixes both libraries. The androidx RecyclerView classes keep the same class names, so only the imports change. ColorUtil moves packages under the same name.

TextFormatter probably has no equivalent in util2. The closest match is HtmlUtils.fromHtml, which I use for both row kinds so they still format their text the same way. I need to confirm that fromHtml returns a CharSequence with the same spans TextFormatter.format produced. Linkify runs after setText, so existing links should survive, but Linkify.ALL can drop URL spans that came from HTML anchors, and I should check that. Other code that calls TextFormatter, or imports support classes, still needs a review. A test should bind both a ReleaseHolder and a ChangeHolder with HTML markup and a URL, then check that the formatting renders and the link is clickable.